The order screens still read the session token through the old preferences helper. The project now keeps preferences under a newer holder that exposes the token as the auth token. The gift card order list, like the other order screens, should send that token for its first page, for pull-to-refresh, for load-more and for retry. This keeps requests authenticated the same way across the app.

Today this activity sends `PreferenceManager.getUserToken()` as the first argument to `orderApi.getGiftCardOrderList` in three places: the refresh callback, which resets `page` to 0 and clears `orders`; the load-more callback `b()`, which advances `page` before the request; and the retry path, which hides the list and clears `orders`. The preferences helper has moved to `AppPreferences` in the same util package, and there the token getter is `getAuthToken()`. The other order activities (pay success, order detail, store order) are switching in the same way, so this screen has to follow or it will stop compiling once the old class is gone.

I am aliasing the import as `PreferenceManager` rather than renaming every call site. That keeps the edit small and leaves other calls on the object, such as `decrementNotCheckIn` in the order detail screen, reading the same. The paging logic, the clearing of `orders` and the callback stay untouched; only the token source changes. I still need to check that `getAuthToken()` returns the same stored value that `getUserToken()` did, including when the user is logged out. A test should check that refresh, load-more and retry each call the API with the stored auth token and with the expected page number.